Edges in the graph view are not laid out by our own edge routing. The project's routing class no longer matches what the JGraph library calls, so edges probably get the library's default route, or the class does not compile. Our routing should be used again.

EdgeRouting extends DefaultEdge.DefaultRouting and declares routeEdge(EdgeView), which builds its own list of routed points. The JGraph version we build against probably routes through routeEdge(GraphLayoutCache, EdgeView). If so, our one-argument method overloads the library method instead of overriding it. The library then either never calls our method and falls back to its default route, or, if that method is abstract there, the class fails to compile. I can't be sure which happens until I check the library's DefaultRouting.

The fix is to match the library's signature by taking the GraphLayoutCache as the first parameter and importing it. The routing body can probably stay as it is and ignore the cache for now. I don't want to keep the old method and add a forwarding overload, because that leaves a dead entry point. I still need to check the other classes that extend or call EdgeRouting.routeEdge directly, since they would need the new argument. A test should route an edge through a layout cache and assert that the points come from this routing, not from the default.